The view helpers take their callbacks as several project-specific function types with unclear names, such as UnaryCallback, NullaryFunction, UnaryFunction and ChannelDetailsFragmentinitViews411, instead of the standard Kotlin function types. Callers written in Kotlin, or holding ordinary lambdas, cannot pass them in directly. The helpers should accept the standard Kotlin one-argument and zero-argument function types, with no change in behaviour.

In MapComposeHelper, renderViewOnce takes its callback as UnaryCallback<? super View, Unit>. The renderViewOnceDefault wrapper takes a raw UnaryCallback, which it sets to null when bit 2 of i is set. Sibling helpers use other custom types for the same shape: ViewAnimations uses NullaryFunction and UnaryFunction, ChatViewExtensions uses ChannelDetailsFragmentinitViews411, and FlaggedCallbackNode uses UnaryCallback. Because of this, a lambda that fits one helper cannot be handed to another, and none of them match what Kotlin call sites produce. I will switch to kotlin.jvm.functions.Function1, keeping the same generic bounds, and import it. Adding adapters between the custom types would also work, but it keeps the split alive, so I prefer using the standard type directly.

The change only touches signatures. The null handling in the default wrapper stays, and the checkNotNullParameter calls on mapView, abstractComposeView and viewcontent stay. The callback remains nullable, so a null still means attach and close only. Every caller that builds a UnaryCallback for these methods has to be updated, and that still needs a look. A test should pin down two things. With bit 2 set, the callback is not invoked. With a Function1 passed, it runs once on the attached view before the handle closes.